The tenant manager's Auto Billing Profile column shows a property that belongs to owners, not the tenant's own setting. Each tenant row should show the profile set on that tenant. An unset value means the owner's profile applies. Today users can't see or edit per-tenant overrides in the manager.

BTenantManager builds colAutoBilling as a MgrColumnAutoBillingProfile over BOwner.autoBillingProfile. The code comment says outright that it reuses the owner's property, the same one the owner manager shows. The rows in this manager are BTenant components, so that column reads a slot the tenant doesn't own. Tenants now carry their own autoBillingProfile, where a NULL ord means the owner's profile applies. The fix is to bind the column to BTenant.autoBillingProfile, keep column index 3, update the comment, and drop the BOwner import, which is no longer used. I'm not falling back to showing the owner's profile in the cell, because that would hide whether a tenant overrides it.

A test should load the tenant manager on an owner with two tenants. One tenant points at a profile named Monthly and the other is left NULL. The cells should read "Monthly" and "null", and the Id column should still work.